The test suite fakes every sound as one second long. Any test that idles the looper for a second or more then sees tracks finish, and the completion handling runs in the middle of screens under test. The fake length should outlast any test run so sound never ends on its own. The story field helper should also stop planting its own room and use the floor the game really builds.

Every test that starts an activity sets ShadowMediaPlayer's info provider to a MediaInfo of 1000 ms. The field helper in StoryEventTest then idles the main looper for 1000 ms, and FieldFloorTest walks much longer, so tracks reach their end inside the test. Whatever the game does on completion, probably starting the next track or changing the music, then mixes into the frames being shot or checked, and the result depends on timing. A shorter idle would only hide this in one spot. I would rather make the fake duration 3600000 ms, an hour, in every test class that sets the provider: ItemsScreenTest, the battle tests, Host, TitleScreenTest, FieldFloorTest, BasicTest and StoryEventTest. That way no test ever hits the end of a track. FieldFloorTest still turns sound off for its long walk because a looping track keeps the looper busy, and a longer duration does not change that.

The floor() helper used putIfAbsent on MapData.mapD to add a plain 19×19 walled room with a door at the top for RandomMapEditor.roomXY[MapAct.ax][MapAct.ay]. Because of that, where the floor had no layout for the room, the story shots showed a room the game never produces. I want to drop it so field() shows the real floor. I still need to check that the room the player stands in after the first battle resolves to a layout without this stub. The story tests should pin down that MapAct reaches the given event and draws it the same way on each run.